LifecyclePlainTextResult subscribes to its owner's lifecycle when it is created and never unsubscribes. After a request finishes, the wrapper, and the callback it wraps, stay attached to the screen's lifecycle for as long as that screen lives, and they build up over repeated requests. Once a result or error has been handled, the wrapper should detach from the lifecycle. This must also work when the response arrives on a background thread.

Right now the init block passes an anonymous DefaultLifecycleObserver straight to lifecycleOwner?.lifecycle?.addObserver and keeps no reference to it, so it can never be removed. The observer only clears isDestroy on resume and sets it on destroy. Its job is done once onResult or onError has delivered. After that it just holds the wrapper, and through it base, on the lifecycle. So I keep the observer in a nullable field and add it with the same lifecycleOwner?.lifecycle?. chain. Right after the isDestroy guard in both onResult and onError, I detach it and null the field. A second call then does nothing, and a null lifecycleOwner also does nothing. Results that arrive after destroy still return early and are still dropped, as before.

The catch is threading. The lifecycle accepts removeObserver only on the main thread, and UploadFileUtil reports errors on its own worker thread. Removing the observer directly from onError would fail there. So I post the removal with ThreadUtils.runOnUiThread, which the project already uses through blankj utilcode. Only removal moves to the main thread. base.onResult, the toast and logout path keep running on the caller's thread as they do now. A test should deliver onResult and onError from a background thread and check three things: nothing fails, the observer is gone after the main looper runs, and calling twice is harmless.